The in-app web pages (the 私信 page and notice pages) open links to any other site inside the app's WebView, next to the app's JavaScript bridge. The 私信 page also grants camera or microphone access to whatever origin asks. Links to other sites should open outside the app, and media access should go only to the page's own site.

The schedule package's WebViewFragment already has the rule I need. `openOutsideIfForeign` returns false for a same-origin target and otherwise hands the link outside and returns true. `isSameOrigin` rejects a null target, compares schemes without regard to case, and treats a null host as matching only a null host. Both are private static, so only that class can use them. The message package's WebViewFragment, NoticeWebFragment and FileChooserChromeClient each need the same check. I could copy the logic or move it to a new utility class. Making the two helpers public keeps one definition and is the smallest change. Because two classes share the name WebViewFragment, callers in the message package have to use the fully qualified name.

Several other places also change. Both web fragments get a `shouldOverrideUrlLoading` that calls `openOutsideIfForeign`, with the page's own URL as the base. The case 0 branch of `onPermissionRequest` checks `isSameOrigin` against the fragment's `homeUrl` and denies the request if the origin differs. File access is narrowed to pages that load from a file URL. A test on the 私信 page should pin four things. A same-site chat link stays in the WebView. A foreign link returns true and starts an activity with that URL. A microphone request from the page's own origin is granted. The same request from a foreign origin is denied.